The "我的" (mine) screen is not reachable from the bottom tabs of the main screen, and parts of it are wrong or untested. For one agent grade, the fallback branch of the grade display overwrites the merchant-management button label with "代理中心" instead of setting the member-level text, which should read "行业代理". We need the mine tab in the main tab bar and the grade labels corrected. We also need tests that pin down the whole screen against the test backend, because nothing checks it today and regressions would go unnoticed: profile, level, unread badge, entry rows, customer service, and merchant/agent routing.

Today `MainActivity` builds its tabs for business, rich and mall and stops there, so `MineActivity` is only reachable if some other screen starts it directly. In `MineActivity`'s grade handling, the final else branch sets the grade image to `gradefive` and then calls `tvManger.setText("代理中心")`. That leaves `textMineDj` showing whatever it held before and mislabels the management button for that grade. The intended line is `textMineDj.setText("行业代理")`. The block that follows, guarded by `currgrade == 6 || currgrade == 7`, probably handles the "代理中心" label for real agents, so dropping the stray assignment should not lose it for those grades. I still need to check that block.

On the test side, the existing `messages` test cheats. It calls `MyApplication.getIntence(context()).setIsread(11)` and opens `MsgCenterActivity` directly. That never proves the unread count actually flows from the backend through the mine screen. I would rather build `MineActivity` with an `ActivityController`, wait for `shopCartNum` to read "11", and click `linear_message`. Then I take the started `MsgCenterActivity` with `next`. Once a message has been read and the centre shows "未读(10)", I pause and resume the controller and wait for the badge to become "10". That pins down that the badge refreshes on resume rather than only on create. Keeping the controller, instead of calling `setupActivity`, is what lets me drive that lifecycle. It also means the `MyApplication` import goes away.

A new `mineTab` test should start from `MainActivity`, switch to the "mine" tag, and take the current activity as `MineActivity`. That proves the tab is wired up. It should check several things against the backend fixtures. The name should become "张三" and be stored under "nickname" in the `Config.PREFERENCES_NAME` preferences. The level should read "免费会员", the badge "11", and the manager label "商家管理". Rather than a dozen near-identical blocks, I would walk a flat array of view id and target class pairs. I click each view and compare `getNextStartedActivity` with the class name. The service row opens a dialog: the test should check its number text and confirm that the positive button dials the hotline URI.

For the agent case I set the user's grade to 6 in the backend store and log in again. A fresh `MineActivity` should then show "代理中心", and `relative_mine_manger` should go to `AgentActivity`. Merchant routing has three outcomes. A user without a shop should go to apply, `ApplyforActivity`. A catering merchant should go to order management, `OrderMangerActivity`. Any other category should go to shop details, `ApplyforMangerActivity`. For the third case I reuse user 2 and change shop 50's `categoryid` to 3, which avoids adding a fixture.

There are two timing traps. The name may be cached in preferences, so waiting on it would pass immediately with stale data. Removing "nickname" before each setup forces the wait to reflect the new login. The manager click probably decides its target only after a network round trip, so a single `getNextStartedActivity` check would be flaky. Polling with `waitFor` until the expected class appears handles this, and the activity and expected name need to be effectively final for the lambda.

Beyond the test, the other required changes are the new tab in `MainActivity` and the label fix in `MineActivity`. The test does not reach the "行业代理" branch directly, because I don't know which grade triggers it without reading the earlier conditions. That is worth adding once I confirm it.